When a web page goes full screen in the browser, such as a video player on a film page, the browser toolbar stays on screen. The window also ignores the page's request to draw into the display cutout, so full-screen content does not fill the screen. Full screen should hide the toolbar and apply the viewport fit the page asks for. Leaving full screen should bring the toolbar back. Separately, the download button's test stops once the format sheet opens. It should go further and check that picking a format actually downloads the file.

Right now the browser fragment starts the downloads feature and watches the store for the custom-tab-or-selected tab. Nothing reacts when a tab's full-screen state or viewport fit changes. So when content dispatches FullScreenChangedAction, the toolbar stays visible. When it dispatches ViewportFitChangedAction, the window's layoutInDisplayCutoutMode stays unchanged. The cause is a missing consumer of those state changes, not a bug in how the state is held.

In BaseBrowserFragment's view setup I plan to start the components' FullScreenFeature on the view lifecycle scope, just like downloadsFeature. I'll give it the store, customTabSessionId, and two small listeners: one that sets the viewport fit on the activity window, and one that hides or restores the toolbar. I prefer this to hand-filtering store.flow for full-screen state inside the existing collector. The feature already handles tab selection and lifecycle, and keeping the listeners separate keeps the fragment readable. Because it runs on viewLifecycleOwner's scope, it stops with the view.

On exit from full screen, the toolbar has to come back visible. The cutout mode should follow whatever viewport fit the page reports next and not get stuck. Whether the listeners also touch system bars or orientation still needs a look, along with how they behave in custom tabs.

For the test, I'll load film.html from the local host and dispatch the two content actions directly on the selected tab. That avoids relying on a real page entering full screen. It should wait until browser_toolbar is hidden and the window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then it clears full screen and waits for the toolbar to return. I'll also extend the download-button test past opening the sheet. It finds the DlpFormatChooserDialogFragment in the nav host's child fragments, clicks the "360P" row inside layout_constraint, and presses text_download. It then waits for a single file of 20,000 bytes in the MaxBrowser folder under the downloads folder. That pins down the whole choose-and-download path, not just the navigation, so the test is renamed to match.